Video export is unreliable. If the encoder fails during setup, the error is only logged and the half-built encoder and muxer are left open. Teardown can leak the encoder when stopping the muxer fails. Exported files with mixed audio also come out wrong: the audio-mixing step is given the wrong duration, and speeds above 2x produce the wrong playback tempo. Setup failures should reach the caller, resources should always be freed, and duration and tempo should match the edit.

Today the encoder setup creates the MediaCodec, configures it, creates the input surface, starts it and builds the MediaMuxer. Only at the very end is `this.encoder` assigned. If `configure` or a later step throws, the catch block just logs. The codec is never recorded, so nothing can release it, and the caller carries on as if setup had worked. I'll assign `this.encoder` right after creation. In the catch I'll call `releaseEncoder()` and rethrow, so callers see the failure and nothing stays open. Callers that relied on the exception being swallowed probably need a look. `releaseEncoder` has its own problem: one try wraps both the muxer and the encoder. A muxer that was never started throws from `stop()`, and that skips `release()` and the whole encoder cleanup. I'll wrap each `stop()` in try/finally so `release()` and the null-out always run. I'll also give the muxer and the encoder separate try blocks so one failing can't strand the other. That also covers the partial-setup case, where the muxer may be null or the encoder only half-configured.

The ffmpeg mix command passes `duration` straight to `-t`. The value is probably in milliseconds, while `-t` here expects seconds, so I'll pass `duration / 1000.0`. In `buildTempoFilter`, chained atempo filters multiply. For speeds above 2, the second stage must be `speed / 2.0`, not `speed - 2.0`. I should check how high speed can go, since a large enough `speed / 2.0` may fall outside what a single atempo stage accepts. Tests should check that the tempo string for speeds above 2 has factors whose product is the requested speed. They should also check that `-t` is in seconds, and that a failing configure rethrows and leaves `encoder` and `muxer` null.